Several UI tests open the root menu's submenu with the same three steps pasted into each one: move down one row, press FIRE until a different MenuCanvas appears, then cast the current screen. This repetition should be replaced by a single shared step, so the tests stay consistent and easier to read.

In this test, backReturnsToTheMenuWithThePageSelected, and in BrowseTest and SubmenuTest, the setup is the same. Each calls Phone.move(root, Phone.DOWN, 1), then Phone.press(Phone.FIRE, ...) with a condition that waits until current() is no longer root and is a MenuCanvas, then casts Phone.current() to MenuCanvas. The Phone helper class already holds similar shortcuts, such as openPage, which presses FIRE and waits for a ScrollTextCanvas. The submenu step belongs there as well, taking root and returning the opened MenuCanvas.

The helper must keep both parts of the wait condition. Checking `instanceof MenuCanvas` alone would succeed at once, because root is itself a MenuCanvas. The `!= root` check is what proves a new screen has opened. The helper only handles the second row of the root menu, and its doc comment should say so. What each test checks afterwards stays the same, so the three tests remain the evidence that it works: here, moving within the list, opening a page, and going back.